The one-click start-working screen decides its state from the view entity's generic item list. It should use the entity's equipment components instead. Its state should also be tracked as Compose snapshot state, so that the UI recomposes correctly when the inputs it reads change.

Right now the constructor wraps an OneClickStateSupplier in ValueHolders.create. The helper that computes the empty/blocked flag checks viewEntity.getItems().isEmpty(), ORed with startWorkingRequested. I need two things. First, the emptiness check has to look at equipmentComponents() rather than getItems(), because the screen is meant to react to equipment. This applies in both branches of that helper: the odd branch that evaluates the check and then throws null, and the normal branch. Second, the state holder should come from androidx.compose.runtime.SnapshotStateKt.derivedStateOf, using the same supplier. That way Compose tracks the reads inside it and recomputes only when they change. I prefer this to keeping a custom holder, which probably doesn't take part in snapshot invalidation.

The computed expression stays the same: empty components, or a start already requested, still yields true. The entity type must expose equipmentComponents(), and callers of stateHolder have to accept a State type, so both need a look elsewhere. A test should cover three cases: empty components with no request gives true, non-empty components with no request gives false, and startWorkingRequested set gives true no matter what the components are.